Tapping a program in the searchable program list can crash the screen. The click handler looks up the tapped title by scanning a fixed hundred positions of the program list, so a list with fewer entries throws before a match is found. The lookup should stay within the real list size. While in this class, the oddly named search field and an unused public field should be cleaned up.

In the item click listener, `ProgramHome` reads the tapped item's text, then loops `i` from 0 to 99 calling `programs.get(i)` until a title equals it. It keeps the first matching index and falls back to 0 when nothing matches. The existing comment admits the loop only works if the list has at least a hundred entries or the match comes before the end. Any shorter list throws `IndexOutOfBoundsException` only on a non-match, that is on a title absent from `programs`. Bounding the loop by `programs.size()` keeps the same first-match-wins and default-0 behaviour and drops the hidden size assumption. I prefer this to `indexOf`, which returns -1 on a miss and would change the fallback the intent already depends on.

The same pass renames `inputSearchj` to `inputSearch`, matching its view id, and drops `public int pos`. I should check that nothing else in the project reads `pos` before removing it. A test should use a list shorter than a hundred entries and check three cases: a match gives its index, a duplicate title gives the first index, and a title not in the list gives 0 without throwing.